After the current user is deleted, the in-memory user object still behaves as if it is backed by a database row, so later setter calls try to update a row that no longer exists. Two database cursors in the user object are also never closed. Setters after deletion should stay in memory until the user is saved again, and cursors should be released.

Right now `delete()` only calls `userManager.eliminarUsuarioActual()`. The in-memory fields, `mInstance` and `storedInDb` all keep their values. With `storedInDb` still true, the setters probably keep writing through to a row that is gone, and they may fail silently. Resetting the whole singleton or nulling `mInstance` would be a bigger change to how callers use it. I'll clear only `storedInDb`, so setters stay in memory until `saveInDb` inserts a row again. I'll reword the comment to say this. Separately, the loader that falls back to `sesion_status = 0` and the relations query both open a cursor and never close it. I'll close each one once it has been read.

A test should check that after `delete()` a setter does not touch the database, and that `saveInDb` then creates a new row. The other activities are also being fixed to hide the loading modal on non-OK results and on errors.